The class that owns the app's SQLite store, including download tasks, bookmarks and history, is called `Constants`. That name hides what it does. Anyone reading `Constants.database` in the main activity, the fragments or the download manager would expect static configuration values, not the live database. The class should carry a name that says it is the app database, and every caller should use that name. Behaviour must not change.

In this activity, `refreshDownloadCounts` inside `synchronized (taskManager)` queries download tasks through `DownloadItem.queryTasks` against the static `Constants.database`. It counts rows by `download_state`: 0 for pending, with the result thrown away; 3 into `runningCount`; then a further count into `waitingCount`. `BaseActivity.taskManager`, `BaseFragment.taskStore` and `DownloadManager.taskStore` are all typed as `Constants`, and `Bookmark.insert` takes one too. The trouble is only the name. The class is a database helper with `addTask`, `findByUrl`, `update` and `deleteTask`, and calling it Constants misleads readers. Renaming it to `AppDatabase` fixes that directly. An alias or a wrapper would leave two names for one thing.

This is a plain rename, so the only risk is a reference left behind. I need to update the import here, both `database` lookups, the field types in the base classes, the fragments, `BrowserFragment`, `Bookmark`, and probably other files that import it. Lock objects and query strings stay the same. The existing database tests should go on passing once they construct `AppDatabase` and read `AppDatabase.database`, which shows that storing, querying and deleting behave as before.